The SortAdapter constructors take parameters with unclear names (bl, mm, st), so callers and readers cannot tell what each argument means without reading the body. The parameters should have descriptive names that state their purpose, with no change in behaviour.

SortAdapter has two constructors. One takes a Context, a List<SortModel> and a boolean named bl. The other takes a List<Msg> named mm, a Context named st and another bl. Both just copy these into mContext, sortlist or msglist, and recentchat. The names say nothing. The javadoc even documents "@param bl", so the boolean's meaning as the recent-chat flag is hidden. A related rename elsewhere in the project probably does the same kind of cleanup, such as current_user_flag becoming user_face.

I'll rename the boolean to recentchat in both constructors, and rename mm and st to list and context. Because the boolean parameter now shadows the field, the assignments must use this.recentchat, or the field stays unset. The javadoc @param needs to match the new name. Argument order and types stay exactly the same, so no caller has to change. A quick check is to confirm that recentchat still reaches the field through both constructors.